The file tab of the private album does not build against the rest of the gallery code. It treats every entry as a duplicate-group record: it reads group ids and group keys, and it overrides check and click callbacks under names that the selection listener interfaces no longer declare. It also calls helper utilities that the project does not use elsewhere. The tab should work with the plain file item model. Files should be grouped by their date string and sized from the file. Moving the selected files into the private area should keep working end to end.

Right now the fragment types its file list, the child-items map, the selection list and the grouping input as DuplicateGroup. It builds each loaded file as a DuplicateGroup with count 1, a size from disk and a formatted date. groupFiles buckets entries by getGroupKey and sums getSize. The move step creates each HomeSubListDto through a long positional constructor that passes getGroupId and the path, followed by a run of zeros, nulls and a trailing 16777212 mask. None of this matches what the tab actually shows, which is individual files. The listener overrides also fail to line up: onGroupExpanded, onGroupChecked, onChildChecked, onChildItemsLoaded, onGroupChildChecked, onItemCheckListUpdated, onItemGrouped and onItemSelected are probably no longer declared on ItemCheckListener, GroupChildListener or the section action interface.

The fix is to use FileItem everywhere the fragment holds or iterates entries. That covers the fields, the static accessors, the selection loops, the map iteration in the move action, and groupFiles. For grouping, getDateString replaces the group key and getSizeFile replaces getSize, so each section becomes one date and its total is the summed file size. A file has no separate group id, so its path serves as its identity. Comparisons between DTOs and map entries use getPath on both sides. Each DTO is built from the path and the file name from new File(path).getName(). I still need to confirm that HomeSubListDto has that two-argument constructor and exposes getPath.

The callbacks are renamed to the current interface methods, each keeping its body. The check-all logic moves from onGroupChecked to onSectionChecked, and the old onGroupChecked name now holds the previously empty group-level override. onItemChecked, onCheckedItemsChanged, onGroupSelected and onItemCheckStateChanged take over from the old child and list callbacks. onGroupClick and onItemClick replace onItemGrouped and onItemSelected. onLoadStart and onLoadFinish lose @Override, probably because the interface no longer declares them. I keep them as plain methods so nothing else that might call them breaks.

A few call sites change as well. The confirm dialog is created through MelveBexConfirmDialog.companion; the lowercase field name needs checking against the dialog class. The dialog is shown under MelveBexConfirmDialog's class name, because ConfirmDialogTag is gone, so the comment beside that call should be updated to match. The fragment transition uses the instance addFragment with just the fragment and its tag, dropping the static call with its mask arguments. Sorting goes through java.util.Collections.sort, and ItemDateComparator goes through kotlin's compareValues, since the helper classes it used are not what the sibling album fragments rely on. I'll confirm that the Kotlin stdlib is on the classpath, which is probably the case since Kotlin classes are imported elsewhere.

Several edge cases need care. A FileItem with a null path is skipped before any DTO is built, so the DTO list can still be shorter than the selection. Because groupId is now the path, the null check on it is redundant but harmless. Dates that render to the same string collapse into one section, which is intended. The existing loop structure of the move step, and the sort that runs before the posted adds, are a separate matter and deserve their own look. I am not reshaping them in this change.

Tests should check that groupFiles produces one GroupItemFile per distinct date string, with titles in first-seen order, and that each group's size is the sum of getSizeFile over its children. Checking a section should add all of its FileItems to selectedItems, and unchecking should remove them. Confirming the move should produce one HomeSubListDto per selected item with a non-null path, whose path matches the item and whose name is the file's base name. The confirm dialog should appear under the MelveBexConfirmDialog tag.